Pages fetched through a redirect are parsed as if they came from the URL we asked for, not the URL that actually served them. Relative links, image sources and any logic that looks at the page address then point to the wrong place, so search results, book lookups and chapter content can break on sites that redirect. Every site parser should resolve against the address the response really came from.

Right now each parser builds its document with HtmlParser.parse(resp.getBodyString(), resp.getUrl()). In this parser that happens in four places: the homepage fetch that reads the hidden engine id from the search form, parseSearchResults, parseContent, and the mobile-entry fallback that reads targets from onclick handlers. The base URL only matters for resolving relative hrefs and srcs. If a request is redirected to another path or host, the base handed to the parser is probably the requested address. Every relative link would then resolve against the wrong location. The sibling sites also inspect the address itself, such as WfxsSite checking for "/book/" and LofterSource reading the host. Those checks fail too when the address is not where the page ended up.

The fix is to use the response's final URL everywhere a document is parsed or a URL is inspected. I am not adding a helper or changing the parse signature. A one-for-one swap to getFinalUrl() keeps every call site's selectors and control flow untouched. It is easy to check, and it applies uniformly across all NovelSite and NoSearchBaseSource subclasses, including the ones not in this file.

I still need to confirm that getFinalUrl() falls back to the request URL when no redirect occurred, so behaviour without a redirect stays the same. A test should serve a page behind a redirect to a different path and assert that a relative chapter link resolves against the redirected location. A second test should confirm that an unredirected fetch resolves exactly as before.